MAC addresses parsed from a set-top box announcement are not zero-padded, so a first byte of 0x02 shows as "2:1A:2B:3C:4D:5E". The wanted result is the standard two-hex-digit form, "02:1A:2B:3C:4D:5E". The discovery and connect tests should expect that form.

The parser builds each MAC octet with Integer.toHexString(...).toUpperCase(), which drops leading zeros. The old comment even says so: 0x0A comes out as "A". So any byte below 0x10 gives one digit, and the joined string is not a normal MAC. The test box announces 02:1A:2B:3C:4D:5E, and today the discovery test asserts the broken "2:1A..." value. The JSON the connect test sends to hIG_ConnectSTB copies that same broken string.

I'll format each byte with %02X, which pads and uppercases in one step. Whether readByteWithPos returns an unsigned value needs a look. If a byte above 0x7F came back negative, the result would be wrong with either approach. Both tests have to move to "02:1A:2B:3C:4D:5E". In the connect test the MAC is just part of the payload, so the change keeps it the same as what discovery now reports.